The player state listener checks for the wrong part of the player configuration before reading the autostart flag. It insists on a settings object being present, but isAutoStart now depends on the controls object. A config without controls should fail early and clearly, and one without settings should not be rejected.

Right now PlayerStateListener calls Objects.requireNonNull on playerConfig.settings in the constructor, and again on config.settings in the reset path, before it calls isAutoStart to set muted. The comments there say this check exists so a missing field fails with a NullPointerException before isAutoStart is read. Since isAutoStart is probably reading from controls now, guarding settings no longer protects that call. A config with settings but no controls would get past the guard and then fail somewhere less clear. A config with controls but no settings would be rejected for no reason. I keep the same fail-fast style and point both checks, and the constructor's comment, at controls. I don't drop the guard or move it into PlayerConfig, because both call sites depend on it and the reset path re-checks in case config changed.

I still need to look at PlayerConfig and the other callers to confirm where isAutoStart reads from. A test should show that construction throws NullPointerException when controls is null, and that it succeeds when only settings is null. It should also show the same for the reset path, and that muted still starts equal to isAutoStart.